Our list cells and screens look up their child views by reaching straight into the generated resource class for every view ID. The transaction list rows, the home asset list, the candidate header and the address detail screen all do this. We want these lookups to take their view IDs from one shared, central source. Then all screens name their views the same way, and an ID change lands in one place. The screens must behave exactly as they do now: the same views found, the same text, icons, colours and visibility.

In TransactionListCell, each transaction row is bound by looking views up on rowView with R.id. That covers imgDirection for the IN/OUT icon and img2 for the status icon, which is shown when getStatusIconRes returns non-zero and set to GONE otherwise. It also covers txtFirst and txtSecond for title and subtitle, and txtAmount. txtAmount gets a signed, formatted amount and is coloured green or red, then white_30 when the status is ERROR or the amount equals BigDecimal.ZERO. Drawables and colours also come from R, and none of that logic needs to change.

What I want is for view-ID lookups to go through a shared holder of IDs rather than each file reaching into R.id itself. So I import that holder and swap the ID argument of the findViewById calls. I leave R.drawable, R.color, R.string and R.layout alone, because the request covers view IDs only and mixing in other resource kinds would widen the change for no gain. I prefer this to a bigger refactor, such as caching views in a view holder or switching to view binding. Those would alter how rows are bound, and the point here is to leave behaviour exactly as it is.

The main risk is identity. Every ID I route through the shared holder has to resolve to the same view the layout declares. If it does not, findViewById returns null and the calls made on the returned views fail with a null pointer at bind time. txtAmount matters most because it is looked up several times across the IN, OUT and ERROR/zero branches. In this pass txtSecond still goes through R.id.txtSecond. That works as long as the shared IDs match the generated ones, but I should check whether the holder carries txtSecond too, so the row reads consistently. The early return when rowView is null stays, and so does the ordering that lets white_30 override the direction colour.

The same swap has to happen in the other cells and screens: HomeAssetsListCell2, CandidateHeaderItem, AddressDetailActivity, and probably more beyond those. In HomeAssetsListCell2 some lookups, such as headerLabel, still use R.id for now, so I will review what remains after the pass. Every import of the holder has to be added, or the build breaks on the first unresolved reference.

A test should bind a row for each case and check the results. An IN transaction gets the receive icon, a "+" prefix and green. An OUT transaction gets "-" and red. An ERROR status or a zero amount turns the amount white_30. img2 is visible only when a status icon exists. Title and subtitle are set. A simple check that each shared ID equals the matching layout ID would catch mismatches before they surface as crashes.